The NFC helper class in nfc.api is misspelled "IdoDep_Access", though it wraps Android's IsoDep tag access. The typo makes the API confusing and hard to search for. Callers across the codebase, including the sync, property, password, download and user-name code, should refer to it by its proper name, IsoDep_Access. No behaviour should change.

Right now SyncData_08 imports nfc.api.IdoDep_Access and calls its static helpers NDEF_data, Wrap_NDEF and TransceiveTag to build and send the sync packet. The class name is just a misspelling of IsoDep. The rename has to happen in the class itself and at every call site at once, or the build breaks. Keeping a deprecated alias under the old name would leave the typo in place, so I'd rather change every reference together. That covers SyncData, SyncData_007, a_API_SetProperty, a_Password_BLE_way, API_SyncData, DownLoadFile, API_ClientUserNM_Sync and probably more files.

In this file the change only touches the import and the identifiers in the nested NDEF_data call and in the Time-guarded TransceiveTag(Wrap_NDEF(...)) call. The Pro_Head choice for Command_IPA stays as it is. I still need to grep for any leftover "IdoDep" strings, including reflection or log tags. A test only needs to confirm that the project compiles and that the NDEF bytes SyncData_08 produces are unchanged.